When several pictures are selected in a bucket view and sent to print, one unreadable or corrupt file stops the whole batch. The pictures after it in the selection are never queued, even though they are fine. Only the broken item should be skipped, and every other selected picture should still reach the printer. Today a single bad file in a folder silently costs the user most of a print run. Both the picture bucket screen and the video gallery bucket screen behave this way.

In VideoGalleryBucketActivity, the background thread that prepares print jobs wraps its entire loop over images in a single try/catch. For each selected item it writes a scaled JPEG into the cache directory and queues it with PrintService.addPrintJob. When any item throws, for example because decoding a corrupt file fails, the exception jumps out of the loop, and nothing after that item is queued. GalleryBucketActivity has the same structure around its loop over imagesToPrint. In both screens the completion message that hides the progress view is sent after the catch, so the user sees no error, only fewer prints.

The fix is to move the try inside each loop so that a failure is logged and the loop carries on. I could filter out unreadable files before the loop instead, but I can't know every way decoding or writing might fail ahead of time, so a try around each item is the smallest reliable change. While in that code I'll also close the FileOutputStream after compress in the video bucket, since it appears to be left open before the job is queued. The completion message stays outside the loop, so it is still sent once, after all items.

For the test, I put a three-byte IMG_9.jpg into the Beach folder, open VideoGalleryBucketActivity for that bucket, and select the first two grid cells. I then print and assert that at least one job reaches the printer. The test deletes the broken file in a finally block so that other tests still see a clean folder.